When the page asks to connect a Samsung Health device on a phone that doesn't have the Samsung Health platform app, the page should get a clear failure on its connect callback. The device must not be saved as registered, so the page never shows a connection that cannot work.

The existing Samsung Health test already checks that some other path leaves "SAMSUNG_HEALTH" out of the "devices" preference. The connect command, though, has no test for the case where the platform app is missing. I probably need to make sure the connect handler checks that the app is there before it registers the device. If it is missing, the handler should answer the page's callback with a non-success result rather than staying silent or storing the device. I would check this in the connect path itself, not later during sync, because the page waits on that callback to decide what to show.

The test calls the bridge's device method with "connect" and a callback name of onConnect, then idles the main looper. It asserts two things. First, the last JavaScript evaluated starts with javascript:onConnect carrying a JSON body whose result is 1. Second, the devices preference still lacks SAMSUNG_HEALTH. The Robolectric environment presumably has no Samsung Health package, so it reproduces the missing-app case without extra setup.